In ActionHandler's case 14 branch, the loop that scans the record keys for the stats record uses the counter name `i2`. The name is unclear and makes the indexing into `keys` and `records` harder to follow. The loop should read clearly, with no change in behaviour.

In case 14 the handler walks the `keys` array up to `keyCount`. When it finds key 57, the record the comment says holds the stats as a sequence of ints, it opens a byte stream over the matching entry in `records` and reads from it. The counter is called `i2`. That name says nothing about what it indexes, and the "2" suffix hints at some relation to another `i` that the reader has to go looking for. I'd rename it to `k`, which reads naturally as the position in the key list and pairs `keys[k]` with `records[k]`.

This is a pure rename within the loop's own scope. Before settling on `k`, I still need to confirm that no `k` is already declared in the enclosing method scope, since that would cause a compile clash. The bounds, the comparison against 57, and the stream setup all stay the same. No other code file changes with it. The existing behaviour around parsing record 57 is what a test should pin down, because nothing about it is meant to change.